Screens across the app set their empty/loading/error overlay with bare integers such as 2, 4 or 9. It is hard to tell which state each call means. Every such call, including the one in VideoListFragment, should name its state so readers and reviewers can check it at a glance.

In VideoListFragment's setup, after the SearchNewsFragmentPresenter is created, emptyLayout.setErrorType(2) runs before requestPage(1). The 2 means the loading state, but nothing at the call says so. The other screens share the same magic numbers. Going by the calls paired with it elsewhere, 2 is the loading state, 1 the network error, 3 no data, 4 hide, and 9 no content. EmptyLayout already exposes named constants for these, NETWORK_LOADING among them. The clearest fix is to use those constants, not add a local alias or a comment.

Here that means importing com.dravator.basic.common.widget.EmptyLayout and passing EmptyLayout.NETWORK_LOADING. Behaviour should not change as long as the constant equals 2, which I still need to confirm in EmptyLayout. Calls like setErrorMessage(10, ...) in NewsCommentDetailActivity also take a raw code and probably deserve the same treatment later. A test only needs to show the fragment still starts in the loading state and that tapping the layout calls requestPage(1).